The play-detail click listeners still reach straight into the media service's player field, the player's current-item field, and the older `login`/`isLogin` names on the user session manager. The goal is for these listeners to go through the current accessors and the renamed session-manager methods. Behaviour, including who gets prompted to log in, should stay the same, and the code should keep building as those types change.

Today the comment-editor click handler finds the player by reading `mediaPlayService.player`, but only when the play source is `MUSIC_TYB` and `MusicApp.mediaPlayService` is non-null. It then reads `playlistPlayer.item` and, for a logged-out user, calls `userManager.login(requireActivity())`. Those direct reads tie the listener to the internals of `MediaPlayService` and `PlaylistPlayer`. The session manager's naming is moving to `isUserLoggedIn` and `showLoginDialog`, and the player is moving to `getPlayer()` and `getCurrentItem()`, so every caller has to follow.

I am swapping each access for its accessor and leaving the control flow alone. The null checks on the service and the player stay as they are, and so do the "is a song / dialog already showing" guard and the early returns. The same substitution is needed in the detail, item-menu, song-control and lyrics listeners. There, `player.currentItem` and `youtubeController.playerView` also become getters. I will search the project for any other readers of the old names. A test should check that a logged-out tap shows the login dialog, and that a `MUSIC_TYB` source with a song item opens exactly one editor.